The booking transport sheet no longer builds against the shared code it depends on. Other parts of the app have moved on. The booking-detail result is a different response type, the booking status event exposes its booking differently, and the location picker and click-tracking helpers have new entry points. The sheet still uses the old names and call shapes. I want it to build against the current APIs with unchanged behaviour. Booking details should still bind on a successful result, and failures should still show the connection error. Edit-location and booking-update handling should work as before.

The sheet observes `viewModel.getBookResult()` as a `BookDetailResult`. It reads `getCode()` and `getInfo()` from it. Only when the code is `Boolean.TRUE` does it bind the booking details, through `Objects.requireNonNull` on the info. A null or failed result falls through to the connection-error path. Elsewhere it opens the location picker through `LocationActivity.Companion.createIntent$default`, passing a trailing mask and a null. It reads the booking from a `BookStatusEvent` with `getBookInfo()`. It clears click listeners with `UtilsKt.setClickTrackingListener$default(view, null, 1, null)`. The view model's result, the event and those helpers now have different shapes, so none of these call sites match any more.

The fix is to follow the current APIs and leave the sheet's logic alone. The result LiveData now emits `PaxEditResponse`, which exposes `code` and `info` as fields. The observer changes its type and reads those fields. It keeps the `Boolean.TRUE.equals` check, so a null code still counts as failure, and it keeps `requireNonNull`, which states that a successful result carries info. The location intent goes through `LocationActivity.Launcher.createIntent`. It takes the same explicit arguments in the same order: FROM, pickup, destination, two nulls, true, true, false, true, null, false. The mask and trailing null no longer apply. The status event's accessor becomes `getBook()`. The click-tracking helper is called directly with the view and a null listener. `BookTransportFragment` makes the same change for its note-edit view.

The edge cases match today's behaviour. A null result or a non-TRUE code still reaches the activity-based error branch. Booking updates still compare `bookId` with `Objects.equals` and rebind only when `getUpdateStatus()` is not -1. In the location flow, a null booking still returns early. Other screens probably need the same treatment, as `FlightInfoFragment` does with its renamed option and flight accessors. I still need to confirm that every remaining caller of the old names is updated.

A test should check three things about the observer. A `PaxEditResponse` with code TRUE binds its info. A null response, or one with a false or null code, takes the error branch. A `BookStatusEvent` for this booking with an update status other than -1 rebinds, while -1 or another booking id does nothing. The intent built for a pickup edit should carry the booking's pickup and destination.